In the pay-amount watcher of AddClassContractFundsActivity, the parsed input is held in a local called `inputEdit`, which reads as if it were the edit widget rather than the number typed into it. It should be renamed so the code says what it holds, as part of a wider naming cleanup. The behaviour must not change.

Inside `etPayAmount.doAfterTextChanged`, the text is parsed with `toDoubleOrNull()`, and input that does not parse leaves the block early. The parsed value is then compared with `applicableMoney`. If it is larger, a toast is shown and `viewModel.applyAmount` is cleared. The local holding that double is `inputEdit`, while the editable itself is already named `edit`, so the two names are easy to mix up. I'll rename the local to `inputAmount`, which states that it is the numeric amount.

The rename touches only the declaration and the single comparison in that block. The toast text, the `>` comparison, the early return on unparsable text, and the clearing of `applyAmount` all stay exactly as they are. Nothing outside this local scope refers to the name, so there are no call sites to update. No new test is needed beyond confirming the build and that existing behaviour holds: an amount above `applicableMoney` still clears `applyAmount`.